The wallet currently signs a user in with whatever login type and token a caller puts in the params, and keeps them as the current account. Login and account binding should be refused, with no account signed in. The account holder should stop tracking a login type nobody needs.

Today the login path in LoginService reads "tokenValue" and "userType" from the caller's params. It fails with onFail(1, "") when the token is empty. Otherwise it parses the type and stores both through AccountManager.updateAccount, so any caller can establish an account. Since login is now refused outright, the callback always gets onFail(-1, "") and nothing reaches AccountManager. That leaves the loginType field and getLoginType without a meaningful source. I drop the field, its reset in clearAccount and the getter, and keep only the token.

I keep updateAccount's signature, with its now-ignored loginType parameter, so other callers still compile. Any user of getLoginType probably needs a look, since it goes away. A test should check that authenticate, loginSilently and bindAccount each yield onFail(-1, "") with or without a token in params. It should also check that getToken stays null afterward.